The hot-list adapter's RecyclerView overrides use unhelpful names that make the bind logic harder to follow. In onCreateViewHolder the parameter is just `i`, though it is the view type. In onBindViewHolder it is also `i`, though it is the adapter position. The local layout-params variable is called `layoutParams1`, even though there is only one of it. I want these names to say what the values are, so the modification-row sizing and visibility rules can be read and reviewed easily. The adapter's behaviour must not change at all.

Right now onCreateViewHolder takes a ViewGroup and an int named `i`. onBindViewHolder takes a holder and an int also named `i`, and uses it to fetch the entity from mData. Further down the bind there is a LinearLayout.LayoutParams local called `layoutParams1`. It is declared on one line and assigned on the next: width 0, height WRAP_CONTENT, and weight 4 if the entity has not had feedback or 5 if it has. It is then set on mLlHotModification right after that row is made visible again. Nothing is wrong with how any of this runs. The problem is that a reader has to work out what `i` means in each method. The "1" suffix also hints at a second layout-params object that does not exist.

So this is a pure rename. I'll call the create parameter `viewType` and the bind parameter `position`, which match the RecyclerView.Adapter contract. The local becomes `layoutParams`. Before picking `layoutParams`, I need to confirm that nothing else in the bind method already declares a local with that name, or the change won't compile. I could also fold the declaration and assignment into one line. I'll leave that structure alone, though, and keep this change limited to names so review stays trivial.

Parameter names aren't part of any Java method signature, so overrides and callers elsewhere are unaffected. The comments around the half-hour colouring and the modification-row rules don't mention the old names, so they still read correctly. The only check needed is that the adapter compiles and that the list renders exactly as before. That means the same background colours, the same 4/5 weight split, and the same hide rules for history mode, country users, feedback state and non-duty users. Any existing UI test covering those cases should pass unchanged.